The community feed screen has a colour filter, but no test shows that it works against the test backend. Tapping it should open a dropdown listing the colours, such as 红色. Picking one should set that colour name as the filter's label. Without a test, a broken colour list or a label that never updates can slip through without anyone noticing.

FeedActivityTest already opens the feed through openFeed() and checks that the recommend and sort fragments order works as expected. It says nothing about the colour filter view, R.id.ct_select_color. That control shows its choices in a popup window, not in the activity's own view tree, so a plain findViewById on the activity will not reach the choices. The list is also probably filled from the backend, so it can arrive after the click and the test has to wait for it.

I want one test that clicks ct_select_color, takes the latest popup from the Robolectric application shadow (RuntimeEnvironment.getApplication()), and uses BackendTestApp.idleUntil to wait until a view reading "红色" appears. Then it clicks that entry and asserts that the filter's TextView reads "红色". To find a view by its text inside an arbitrary view tree I'll reuse the static withText helper from MallScreens rather than writing another tree walker in this test. That means adding a static import of MallScreens.withText, along with imports for R, View, TextView and RuntimeEnvironment. The test should cover both halves: the colours show up at all, and choosing one relabels the filter. Whether the feed refilters its works by colour is left out here. I don't yet know what the backend data holds per colour, and the label is the visible contract.